In the referral screen, the referral history dates go wrong after the screen is re-created, for example on rotation. Until the fresh history arrives, the re-created screen shows broken dates instead of the ones it showed before. The dates should look the same after re-creation as they did originally.

When the referred-users result arrives, the observer in ReferralActivity runs `map` over `referredUserModel.response` only for its side effect. It overwrites each item's `created_at` in place, turning the UTC string into display format with `DateTimeParser.format` and `AppUtils.getDateFromStringUTC`, and then submits that same list. The list belongs to the data held by `referralResponse`, which probably outlives the activity. A re-created screen gets the same object again and feeds an already formatted string back into the UTC parser. That probably fails or produces a wrong date. The screen asks for the history again, but until that answer comes it shows these stale, double-converted dates.

The fix is to stop mutating the shared items. I build a new list of `copy(created_at = ...)` items and submit that, so the held list keeps its UTC strings and formatting can be repeated safely. I could format once and mark items as done, but that would still put display state into the source data. The empty-view check keeps reading the original `response`. A null list still hides the empty view, and only an empty list shows it. A test should load two history rows, read their date text, hold back the refetch, call `recreate()` and check that the dates match.